When a cache download request is turned down early (no current cache, an empty URI, no connectivity, and the other early checks), the service still enters the foreground. Nothing then lowers its foreground count, so the notification and foreground state linger. Also, a downloader error with a message is broadcast with the message in the FILE extra, so listeners cannot tell which file failed.

Right now the download method builds the notification and calls startForegroundNotification before the checks that return false. The early returns for a missing currentCache, an empty fromUri, a lost connection and the checks between them all return false after the foreground count has already gone up. Only a download that actually starts later lowers that count again, when it finishes, fails or is cancelled, so each rejected request leaves one increment behind. I could try to decrement on each early return, but that means a matching call on every exit path, and any new check would need one too. It is simpler to raise the count only after the last rejection check, just before the item is marked QUEUED and the intent is built. The early `return true` at the top already comes before the notification, so it is not affected. I'll add a comment saying that the raise is paired with a started download.

In the receiver's ERROR branch, the code builds an intent by hand and puts the error text under the FILE extra. Listeners therefore get a message where they expect a URI. I'll send it through broadcastErrorMessage(fromUri, error) so it probably carries the file and the message separately. I still need to check that helper's extras against what the receivers read. Tests should pin two things: a rejected request leaves the service out of the foreground, and an ERROR broadcast with a message still identifies the file.